The chord chip reads its title and "similar chord" hint colours from a separate MaterialLocals.colorScheme local, using bespoke titleColor and hintColor fields. Other screens, such as the lesson screens, are moving to the shared Material colour scheme local. The chip should draw its colours from that same theme, using the scheme's standard foreground roles for the title and the hint. That way it matches the rest of the UI and stays correct when the theme changes.

Today ChordChipContent consumes MaterialLocals.colorScheme into a LocalKey and casts the result to material.ColorScheme. It takes titleColor for the bold 16sp chord name. When a shape is given and marked approx, it takes hintColor for the 10sp hint. Other screens now consume ColorSchemeKt.LocalColorScheme from the M package and read roles like surface, surfaceVariant and onSurfaceVariant. So this chip is the odd one out and probably ends up reading a local that nothing provides anymore. I'll switch the imports to M.ColorScheme and M.ColorSchemeKt and consume LocalColorScheme. The title maps to onSurface, the main text on a surface. The hint maps to onSurfaceVariant, the secondary text role the lesson screen already uses for its meta line.

Everything else stays as it is. I keep consuming through the same colorKey variable for both texts, and the Text call arguments and flags are unchanged. The hint condition also stays: it shows only when chordShape is non-null and approx, never when no shape is given. Here I read the fields directly (.onSurface), while the lesson screens call getters. That needs a check that M.ColorScheme exposes those as accessible fields. Any remaining users of MaterialLocals still need a look. A test should check that the title uses onSurface and the hint onSurfaceVariant under a provided scheme, and that the hint is absent both for an exact shape and for a null shape.